The network and battery wrappers return bare integers such as -1, 0 and 1 for state, type and health codes. Callers, including Unity, cannot tell what these numbers mean without reading the implementation. The codes should have named meanings while the returned values stay the same.

In BBNetworkUnity, getNetworkState and getNetworkType return whatever BBNetwork gives them. If any Exception is thrown, they log it and return a literal -1, and a comment says state and type return -1 instead of throwing into Unity. BBBattery has the same problem with its codes. The charging state is -1 before any broadcast, 1 when plugged and 0 when unplugged. Health uses 0, 2, 3, 4, 5 and a -1 fallback. These literals are scattered, so it is easy to mix up which -1 means "unknown" for which domain.

I'll use one holder of named int constants per domain: network state, network type, battery state and battery health. I'm keeping ints rather than Java enums because these values cross into Unity as plain integers and existing callers compare numbers. The UNKNOWN constants must still equal -1, and the health codes must keep their current numbers. Code 1 is not produced by the health method. A test should check each constant's numeric value and check that the exception paths still return -1.